On the appraisal submit screen, tapping the upload box or the status row fires again on rapid repeat taps, so the photo chooser or the status popup can open more than once. Uploaded photos also go out with a malformed content type. Repeat taps should collapse into one action, and the image part should carry a proper JPEG media type so the server reads it correctly.

In initCustomView, the clicks on llWen and llStatus are debounced with SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit passed is TimeUnit.MICROSECONDS. The constant is probably meant as milliseconds, which is how such debounce values are usually written. Read as microseconds, the window is a thousand times shorter and filters almost nothing, so double taps still call chosePhotoDialog or showPopupWindow twice. I will change the unit to TimeUnit.MILLISECONDS at both call sites and leave the constant alone. Other screens may use it with the correct unit, and changing its value would affect them. It is worth grepping for other MICROSECONDS uses with the same constant, though that is outside this file.

In the image result handling, the RequestBody is built with MediaType.parse("imge/jpg"). That string has a typo and is not a registered type. The correct value is "image/jpeg", which I will use. It is probably right for whatever the selector returns, although a PNG pick would then be labelled as JPEG, and I'm not addressing that here. The filename encoding and its try/catch stay as they are. To check the fix, I would confirm that rapid double taps on each view open only one dialog or popup, and that the multipart request carries Content-Type image/jpeg.